The UI code declares its mutable state holders with the opaque type N.a0_2 in fields, constructor parameters, locals and casts. RefreshAction and many other classes use it. A reader cannot tell that these are Compose mutable state values. We want every such declaration to use the real Compose MutableState type so the code is readable and type-checks against the public runtime API.

RefreshAction keeps six state holders: isRefreshing, errorState, selectedState, pendingState, countState and busyState. All of them are typed N.a0_2, as is the matching constructor. Nearby classes use the same type for visibleState, starting, outcomeState, amount, price and toppingUp, and they call setValue and getValue on it. Those calls show it behaves as Compose's MutableState. The name N.a0_2 itself is unclear and hides that. I will retype these to androidx.compose.runtime.MutableState and write the name out in full in each spot. That keeps each edit local and avoids import churn.

Field names, parameter order and assignments stay as they are, so callers that build RefreshAction only need to pass objects that really are MutableState. The risk is a site where the passed value comes from some other holder type. I still need to check every constructor call and every cast, including SendCopyAction, TargetPayloadAction, DiscountCodeBoxLambda, TopUpSheetContent and the other files that change. No N.a0_2 reference should be left mixed in. A test should confirm that the project compiles, and that RefreshAction's invoke still flips isRefreshing and busyState through the same state objects it was given.